The category list task, like the other list-loading tasks in the task package, is hard to read and maintain. Its request body type is an unclear short name (`aa`), and its data class lives under the old `item` naming (`ItemCategory`). It also uses a network helper call and server URL field whose names do not say what they do. The task should use the project's readable model types and networking names, as the album, artist, event and home tasks are moving to, so it keeps compiling and stays consistent.

Right now CategoryListTask takes an okhttp3 `aa` as its request and stores it. It posts through `NetworkHelper.getResponse(AppState.serverUrl, request)`, parses the JSON array and builds an `ItemCategory` from `category_name`, `category_image` and an id for each entry that has no "success" key. The sibling tasks are switching to `okhttp3.RequestBody`, the `com.dranodex.model` classes (`Album`, `Artist`, `Event` and so on), `NetworkHelper.okhttpPost` and `AppState.SERVER_URL`. So this file has to follow, or it will reference names that no longer match the shared helpers. I am keeping the change to a rename only. I could add a type alias or keep the old helper name as a forwarding method, but that would leave two names for the same thing. The other tasks are being moved directly, so the category task should be too.

Nothing about parsing changes. The same keys are read, the same three-argument constructor is called on `Category`, and the "success" branch and the loop stay as they are. I still need to check that `Category` keeps the (id, name, image) constructor order. Callers that build a CategoryListTask must now pass a `RequestBody`, and `CategoryListener` probably needs its list type updated to `Category`; both still need a look. A test should feed a small JSON array and pin down that the listener gets `Category` objects with matching id, name and image, and that the request still goes to the server URL by POST.